When a RoundLayout with a border changes size after its first bordered draw, for example on layout changes, rotation or content resizing, the rounded border stays at the old size. It should always trace the view's current edges; otherwise it looks misaligned or clipped.

In draw(), after super.draw, when borderWidth is above zero the code lazily creates rectFBorder. On that first bordered draw it also switches the paint to STROKE and sets the rect to 0, 0, getMeasuredWidth(), getMeasuredHeight(). Every later draw reuses that rect unchanged. So once the view is measured at a new size, the border rounded rect is still drawn at the stale dimensions. It either falls short of the edges or extends past them.

I'll keep the one-time work inside the null check, which is creating the RectF and setting the STROKE style, so nothing is allocated per frame. Setting the rect bounds moves out of the check so it runs on every bordered draw. Updating only in onSizeChanged is possible too, but refreshing the rect here is cheap and keeps all the logic in draw(). A test should draw, change the view's size, draw again, and check that the border rect matches the new measured width and height.